The add-picture click listener reaches into its activity through a set of getter and setter wrappers, logs through Logger.error, and refreshes the picture grid by handing the adapter the path list again through setData. Sibling listeners in the module are being moved to read and write the activity's fields directly, log with Logger.e, and refresh with notifyDataSetChanged. This listener should follow the same style, so the picture screens are consistent and easier to maintain. Adding, previewing and deleting pictures must behave exactly as before.

Today onAddClick stores the popup from DialogHelper.showAnimatedPopup through activity.setModel. onItemClick passes activity.getImagePaths() to showBigPic. onDeleteClick has two paths. If one path is left, it clears the URL string. Otherwise it splits getImageUrl() on ";", removes every occurrence of the entry at the clicked index, collapses ";;", and trims a leading or trailing separator. After that it removes the path from the list and calls getPicAdapter().setData with that list. Every step goes through an accessor. The sibling listeners are switching to direct field access on their activities, on fields such as picPaths, imageUrl, fileUploader and picAdapter. This one should do the same.

I keep the logic as it is and only change how it reaches the activity. I write and read activity.imageUrl directly. I read activity.imagePaths and activity.picAdapter directly and assign activity.model directly. I switch Logger.error to Logger.e, as the other listeners do. For the refresh I call notifyDataSetChanged instead of setData. This matters: the adapter must hold the same list instance as activity.imagePaths. If it keeps a copy, removing from the activity's list would not show on screen. I still need to check how the activity builds picAdapter. I also need to check that these four members are visible to this listener, and that the Logger class in use has an e method.

A test should cover several deletes. It should delete the first, a middle and the last of several pictures, and check that imageUrl has no stray separators and that the grid redraws without the removed item. It should also delete when only one picture is left, and check that imageUrl becomes empty. Separately, tapping add should store the popup in model so the source listener can later reach it. Tapping a picture should open the big-picture view at the right index.